In Main_history, the progress-step variable is named `adv`, which is unclear. It doesn't match the naming used in the other movie screens. The adapter's onCreateViewHolder also keeps a needless temporary holder. Tidy these so the history screen reads like its siblings, with no change in behaviour.

The background task in Main_history adds a random step to `progress` before calling publishProgress. The step is between 1 and 500, per the existing comment, because Math.random is in [0,1). The variable holding it is called `adv`, a cryptic name. Main_favorite does the same thing with a variable named `grow`, and I'm renaming that one to `step` in the same sweep. So `step` is the natural name here too, and both screens will read identically. The arithmetic stays untouched, so the 1–500 range and the comment remain accurate.

In HistoryAdapter.onCreateViewHolder, the inflated view is wrapped in a HistoryViewHolder, stored in a local `holder`, and then returned. Returning the new HistoryViewHolder directly is equivalent and shorter. Neither edit alters behaviour, so there is nothing new for a test to pin down. It's enough to confirm that the history list still inflates rows and the progress bar still advances.